The camera mode button in ButtonUtils does not compile against the current types. It takes a mode of a type that no longer exists and compares it to standalone video and photo singletons. It also casts the composer to an unclear wrapper type and reads the activity through an unclear local. The button should accept the capture mode type the screen now uses and keep the same tags, skipping behaviour and failure on unknown modes.

Today CameraModeButton takes a CameraMode. It casts the incoming Composer to TextModifier2 and calls shouldExecute with the low bit first and the "anything changed" boolean second. It reads the Activity from a local named a in class b in androidx.activity.compose. The test tag depends on whether the mode equals VideoMode.INSTANCE or PhotoMode.INSTANCE, and Failures.unhandled() is called otherwise. The mode types now live as Video and Photo nested in CaptureMode, so the parameter type and both equality checks need to move there.

I cast the composer to androidx.compose.runtime.ComposerImpl, as other composables in the project (for example ChatUtils) probably already do. I call shouldExecute with the boolean first and the masked bit second. This is the order AuthScreenComposables already uses: `(dirty & 147) != 146, dirty & 1`. The 1171/1170 mask comparison itself stays as it is, so skipping behaves the same. I get the activity through LocalActivityKt.getLocalActivity() rather than the unclear static field, just as another screen now uses getLocalView().

The tag strings "camera_screen_video_button" and "camera_screen_photo_button" stay the same, and any other mode still fails. If CaptureMode has more variants than Video and Photo, they still reach Failures.unhandled(), so I need to check which variants callers can pass. Every call site that passed a CameraMode has to pass a CaptureMode, which probably touches the camera screen. A UI test should check that the video and photo modes get the right test tags, and that recomposing with unchanged arguments skips the body.